FeedBackParamsJsonAdapter, and the other JSON adapters in the bean package, do not build against the real Moshi library. Their imports point at packages that do not exist in Moshi or the Kotlin standard library, and every call is a one-letter method such as reader.b() or writer.f(...), so nobody can tell what the code does. I want these adapters to compile against the published Moshi and Kotlin APIs and to read clearly. Their JSON behaviour must not change: the same keys, the same key order, and the same errors for null or missing fields.

Today FeedBackParamsJsonAdapter reads an object with four string fields, packageName, appName, suggestWay and suggestInfo. It skips names it does not know. It rejects a JSON null for any field as soon as that field is read. After the object closes, it checks the four fields in declaration order and reports the first missing one. toJson throws a NullPointerException with an explanatory message when value is null, and otherwise writes the four keys in a fixed order. The logic is sound. The problem is that it is written against types like moshi.JsonReader, moshiinternal.Util, collections.EmptySet and jvminternal.Intrinsics, and against unclear single-letter methods. None of these match the library's public API, so the class cannot compile or be maintained.

The fix is to map each call to its real Moshi or Kotlin counterpart and keep the control flow as it is. On the reader, b, e, n, o, p and d become beginObject, hasNext, selectName, skipName, skipValue and endObject. On the writer, b, f and e become beginObject, name and endObject. Util.j and Util.e become Util.unexpectedNull and Util.missingProperty, and Intrinsics.f becomes checkNotNullParameter. I work this out from how each call is used: where it sits in the read loop, what follows it, and which check sits next to it. Because the real reader and writer methods throw IOException, fromJson and toJson must declare it. Moshi's JsonAdapter declares the same exception, so the overrides are allowed to do so.

I could drop Util and throw JsonDataException myself, and use Objects.requireNonNull in place of Intrinsics. I would rather keep Util. It gives the same messages as Moshi's generated adapters, and callers or logs may depend on that wording. The catch is that Util sits in Moshi's internal package, so the Moshi version in use needs a look to confirm that unexpectedNull and missingProperty exist with these signatures. Intrinsics.checkNotNullParameter also needs the Kotlin standard library on the classpath. That is probably already there, but I should check. For the qualifier set I use Collections.emptySet() instead of Kotlin's EmptySet. It works with the moshi.adapter(Type, Set, String) overload and avoids relying on a Kotlin singleton from plain Java.

Several edge cases must behave exactly as before. An unknown key goes to the -1 branch and its name and value are both skipped. A repeated key overwrites the earlier value. A present null throws unexpectedNull with the property name and the JSON name, for example appPackageName against packageName. If several fields are missing, only the first one in declaration order is reported, and that must stay true. In toJson, the null check runs before any cast or field read, so callers still get the nullSafe hint.

The same translation applies to AppInitInfoJsonAdapter, IndexCleanTypeDataJsonAdapter and WeChatVoiceJsonAdapter. IndexCleanTypeData also calls a helper, b_2.c, that writes one value and then the next key. I inline it as a toJson call followed by name, keeping status, icon, title in the same order. The remaining adapters in the package probably need the same work, and it has to be applied to all of them consistently.

A test should round-trip a FeedBackParams value and check that the output keys come out in order: packageName, appName, suggestWay, suggestInfo. It should check that an unknown key is ignored. It should check that a null appName produces the unexpected-null error. It should check that an object missing both suggestWay and suggestInfo reports suggestWay. Finally, it should check that toJson with a null value throws a NullPointerException carrying the nullSafe message.